Tapping a mailto link in a news item's web view correctly opens the "Send mail..." chooser. The WebView then also tries to load the mailto address itself, which it cannot do. Only the mail chooser should appear, and the page the user is reading should stay put.

In shouldOverrideUrlLoading, a mailto URL is parsed, an ACTION_SEND intent is filled with the body, and the chooser is started. The method then returns super.shouldOverrideUrlLoading(view, url). That result probably lets the WebView continue handling the URL itself, and that is the cause of the bug. Returning true tells the WebView the client has handled the URL, so navigation stops there. I'm adding a short comment so nobody changes it back to the super call.

The details object's fields are also being renamed. currentUrl becomes url, updateUrl becomes saveState, and online becomes connected. Both onPageStarted and the non-mailto branch of shouldOverrideUrlLoading must use the new names. The matching renames on the details class need checking so everything still compiles. A test should tap a mailto link and assert three things: the chooser intent is fired, the method returns true, and the stored url does not change to the mailto address.